The weekly rasi palan screen loads its twelve sign pages over plain http. Cleartext traffic is increasingly blocked or discouraged on current Android versions, and content served this way can be altered in transit. All twelve weekly pages, from mesha to meena, should load over https. The tile-to-page pairing should stay exactly as it is, so each tile still opens the same sign.

In WeeklyCaldelin, content1 holds twelve page addresses, one per sign, indexed in tile order. The comment above it says layout1 uses index 0 and layout12 uses index 11, and that reordering either side breaks the pairing. Every entry currently uses the http scheme. On recent Android targets cleartext requests are probably refused unless the app opts in through a network security config, so these pages may fail to load or force the app to keep a cleartext exception.

The smallest fix is to switch the scheme of each entry to https and leave the host, path and order untouched. That keeps the index pairing the comment warns about. I could instead build the URLs from a shared base string plus the sign slug, which would make the scheme a single point of change. But that reshapes an array the comment calls order-sensitive, and the other caldelin screens probably hard-code their addresses the same way. A scheme swap is easier to review.

Other activities probably carry http links to the same host, and the network security config or manifest may have a cleartext allowance for it. Both need a look so the migration is consistent and any exception left over can be dropped once nothing needs it. The host also has to actually serve these paths over https. A test should check that content1 still has twelve entries in the same sign order and that each one starts with https.